Tapping the send button on the feedback (意见反馈) screen can crash when no view in the activity has focus. Hiding the keyboard before validating the feedback text should not depend on focus. The empty-text toast and sending should work either way. The other search and query screens share the same crash.

In the send button's onClick, SuggestionActivity gets the InputMethodManager from et_suggestion's context. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the click throws a NullPointerException. This happens before the empty-text check and before the "请输入反馈内容！" toast. The feedback test currently hides the problem by forcing focus onto et_suggestion first.

Any view attached to the window gives the same token. So I'll take it from et_suggestion itself, which always exists in this activity. I could null-check getCurrentFocus() instead, but then the keyboard might stay open when focus is odd. Using the edit text is simpler and always gives the right window. TxtqActivity, WdcxActivity and LpcxActivity use the same pattern, so they need the same fix. Tests should drop the forced setCurrentFocus and still expect the empty-input toast on click.